The barista mode details screen shows its layout but does nothing useful yet. Tapping a drink card does not open that drink for brewing. Links, the quiz results' "next" button and leaving the results go nowhere. The feature strip and the three drink cards never show what the mode loads. Users should be able to tap a card to brew that size's drink and open the mode's links. From the quiz results they should move on to the next page, or leave to where the quiz started (the intro) or to Home. Back and outside taps should still end the results as they do today.

Right now the activity overrides `callback` with a single lambda that always feeds `BaristaModeEvent.QuizResultsFinished(isComingFromIntro)` into the view model. The toolbar's navigation click and the `WelcomeBack` outside tap also call `callback`. So the one hook the base class uses to deliver view-model events is really a back-press handler, and any event the view model emits ends up restarting the "results finished" flow instead of navigating. The drink cards call `emitItemAction` with `Shortcut` values. The view model now takes a `DrinkSize` instead, launching a job that resolves that size's drink.

I want to split these two roles. The back and outside-tap behaviour moves to its own private `Callback`, called `backPressedHandler`, and the toolbar and `WelcomeBack` call that. `callback` becomes a real event dispatcher that switches on the event type. `NavigateToCyleLio` starts `CyleLioActivity` with the drink's `idLink`. `NavigateToUrl` goes through `openUrl`. `ContinueEvent` launches `FlavourProfileDetailsActivity` through `activityLauncher`, so its result comes back to `setEventAndResume`. `ExitEvent` restarts `HomeActivity` with clear-top and new-task flags and `tabIndex` 0, then finishes. `DoneEvent` and `NavigateBackEvent` simply finish.

The view model's `setEventAndResume` decides between `DoneEvent` and `ExitEvent` from `isComingFromIntro`. It also turns an `ActivityResult` carrying `shouldClose` into `DoneEvent`. Routing through the launcher rather than a plain `startActivity` is what lets the next page close this one. I'm also dropping `private` from `isComingFromIntro`, since the results content now gets the activity itself and probably reads it there.

The cards map in a fixed order. The sports bar card is `DrinkSize.RISTRETTO`, the dessert card is `ESPRESSO`, and the vienna card is `LUNGO`. The click mapping and the display mapping have to agree, or a card would show one drink and brew another.

To show data, I collect `viewModel.content` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` in `lifecycleScope`. That way nothing is pushed into views while the screen is stopped, and collection resumes after a restart. The existing "refresh only if content is null" check stays before it.

`showContent` sets the recommendations on the feature strip, and each card's drink when `drinks` is present. Content that isn't `Content` is skipped via a safe cast. A null `drinks` leaves the cards as they are. I cast `shortcutIcons` and the three card views to `BaristaFeatureStripView` and `BaristaDrinkCardView`. I still need to check that the layout actually declares those types in every branch, including the quiz-results branch where the cards are made non-clickable.

Outside this activity, Home's handler that opens this screen (kind 3, `OpenBaristaModeDetails` with both flags false) moves into the active click adapter. That makes the screen reachable from Home again.

Tests should pin down the following. `QuizResultsFinished` with `isComingFromIntro` true finishes the screen. With it false, the screen opens Home on tab 0 and finishes. An activity result with `shouldClose` true closes the screen, and one without it does nothing. Each card's click requests the matching `DrinkSize`, and the same card then displays that size's drink. A `NavigateToUrl` opens the URL. Content with null drinks updates the feature strip without touching the cards.